In OtpPinEntryActivity, and in many other activities, the private method that submits the PIN is named updateSecureFlag, which has nothing to do with what it does. This misleads readers about behaviour. Each such method should carry a name that says what it actually does.

In OtpPinEntryActivity the constructor sets submitAction to this::updateSecureFlag. That method reads the PIN from pinInputField and goes on to submit it. Its comment says the keyboard "done" action on an empty PIN only hides the keyboard, because the button is disabled then. Nothing in it has to do with a secure flag. The same wrong name appears in many other activities for unrelated work: validating and submitting forms, building lists, returning picker results, updating an adapter header. Anyone reading a call site would expect window-flag handling.

I am renaming only, with no change in behaviour. Here the method becomes submitPin, and the method reference in the constructor follows it. In the other activities I pick a name that fits each body, such as submitIfValid, buildMemberList, validateInputs and returnSelectedRange. I also update each call site, including the static cast call in BillingAddressActivity. Some of these methods return values, and their signatures stay as they are. Any test should check that submitting still reads and sends the PIN exactly as before, so compiling and running the existing tests should be enough.